The frame binding class exposes its root ConstraintLayout under the field name rootView. That name reads like the generic root accessor instead of a specific layout. The field should be called rootLayout so call sites that find child views through the binding read clearly and consistently.

FrameBinding holds its root ConstraintLayout in a public final field named rootView. It fills that field from the root constructor argument and returns it from getRoot(). The Kotlin callers reach into it directly. TimerPinKeyHandler uses activity.binding.rootView.findViewById to look up txtPassTimer. verifyTimePassword casts the binding to FrameBinding and uses the same field to find tvSetPinCodeTimer and txtPassTimer. The name rootView sits awkwardly next to getRoot(), and it is unclear which of the two callers should use. I am renaming the field to rootLayout. Behaviour stays the same because the constructor assignment and getRoot() keep returning the same object.

The field is public, so every reference has to move in the same change or the build breaks. That means the two Kotlin sites I know about, plus probably others elsewhere that I still need to search for. Adding an alias field would leave two names for one object, so I am not doing that. A test should check that getRoot() returns the same instance as rootLayout. It should also check that the PIN field lookups through rootLayout still find txtPassTimer and tvSetPinCodeTimer.